The test where the gallery pick returns an image the media store has no row for answers the pick by hand. It duplicates the steps the shared pick helper performs, and it skips that helper's check that the launched intent targets the external images content URI. Route this case through the shared helper so every pick test checks the same thing and stays in one place.

In GlassTest, answerPick takes a File, pulls the next started-for-result intent from the activity's shadow, asserts its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, answers with RESULT_OK and an intent carrying mediaUri(photo), then settles. The "no row" case cannot use it because its answer is not a file. It is a content URI with id 99 built by ContentUris.withAppendedId, which the fake provider probably has no row for. So that test repeats getNextStartedActivityForResult, receiveResult and settle inline, and never asserts what the gallery button launched.

I'll add an overload of answerPick that takes a Uri and holds the real body. The File version will delegate through mediaUri. This beats giving the File version an optional URI or changing mediaUri, since existing callers keep their signature and no null convention is needed. It needs the android.net.Uri import. The missing-row test then calls answerPick(glass, …) with the id-99 URI. As a result it also asserts that the pick intent targets EXTERNAL_CONTENT_URI, which it did not before. Its remaining assertions stay as they are: the pixel at (100, 150) is still yellow and FakeMediaProvider.allClosed() holds. No production code changes.